The schedule data model now uses accessor names that follow the server's field names, but the schedule edit screen still reads the old ones. This affects the video conference id, the video title, the place name, the reminder and the linked sales id, and the screen probably no longer builds against the model. When a user opens an existing schedule to edit it, every field should prefill exactly as before: title, all-day switch, place, reminder, attached video meeting and the sales section. Only the data it reads from should change, not the behaviour.

When an existing schedule is opened for editing, the fragment takes the first ScheduleData from postItem.getScheduleList() and fills the form from it. hasSavedVideo is true only when the video conference id is not "0", is not empty, and deployList.getVIDEO_CONFERENCE() is not empty. The place EditText is filled from the place name. The reminder spinner is selected by comparing each entry of schedule_reminder_minute with the schedule's reminder string. When hasSavedVideo is set, the video row gets either the KT meet icon with a fixed string or the Zoom logo with the stored video title, depending on flavor. A second check on the same id controls tv_videoRemove and tv_videoTitle. The sales section is shown when the sales id is not "-1".

The model's getters have been renamed to mirror the server keys: getVcSrno, getPlace, getPreAlarm, getVcTitle and getPbSalesSrno. The same sweep renames accessors in other models: task list items now use getTaskName, getAttachCount, getEndDate and getStateCode. To-do items use getType, getContent, getRequestDate and getAssistantData. The to-do data provider is read with size() and get(). This fragment still calls getVideoConferenceId, getPlaceName, getReminder, getVideoTitle and getSalesId on ScheduleData, which is why it breaks.

I'm going to rename the call sites, not add the old names back to the model as aliases. Aliases would leave two names for one field, and they tend to drift apart when someone later changes only one of them. I'm leaving postItem.setVideoConferenceId as it is. It belongs to the post item, not the schedule record, and nothing says that class was renamed. So the value moves from rec1.getVcSrno() into the unchanged setter. The log line that prints the id should use the new getter too, so it keeps printing the same value. None of the conditions change: the "0" sentinel, the emptiness checks, the deploy-list gate, the flavor branch and the "-1" sales sentinel all stay as they are.

There are edge cases I want to keep exactly as they are. The reminder match is a plain string equals against the resource array. It only works if getPreAlarm returns the same minute strings getReminder used to, so I need to check how the model fills that field. The sales check calls equals on whatever getPbSalesSrno returns and throws if that is null. That was equally true before, so I'm not changing it here, but it is worth a look in the model's defaults. The id is checked twice, once with the deploy gate and once without. That also stays, because tv_videoRemove and the flow video row are separate pieces of UI.

Outside this method, I need to search the project for any remaining callers of the old ScheduleData getters, such as detail views or list adapters. The model renames only hold together if every reader moves at the same time. getLocation, getTitle, getAllDayYn, getStartDateTime and getScheduleGb keep the names this code already uses here.

A test should load existing schedules with the video id set to "0", set to empty, and set to a real value. Each case should check hasSavedVideo, the visibility of tv_videoRemove and the video title text, with the deploy flag both present and absent. It should also check that the place text matches, that the reminder spinner lands on the right index for a known minute value, and that the sales section appears only when the sales id is not "-1". Both flavor branches should show the correct icon and title.